In the presenter that drives the wallet cards screen, every network observer's failure callback names its throwable parameter `e1`. That name says nothing, reads like a leftover placeholder, and differs from the parameter name most callback interfaces use. Reviewers have to stop and work out what `e1` means each time they read these handlers. The failure callbacks should use a clear, descriptive parameter name throughout this class, with exactly the same behaviour. Progress hiding, server-error messages, network-error fallbacks, balance-state restoration, re-adding the card and the try-again prompt must all stay as they are.

The presenter has several anonymous observers: one for the card list fetch, one for balance visibility, one for card removal, and a few for debit-related flows such as the debit revival check. Each overrides `onError(e1: Throwable)`. Most of these handlers hide progress on the view, check whether the throwable is an `ObnevelServerException`, show its `status.message` as a server error, and otherwise show a generic network error. One handler first restores the card's balance status to `oldBalanceState`, falling back to `ShowBalance`. Another re-adds the card before reporting. The fetch handler only calls `showTryAgain()`.

There is no functional bug. The issue is only readability. `e1` looks like an auto-generated or numbered name, and it probably also makes the IDE warn that the parameter name differs from the one declared in the supertype's `onError`. If that's the case, named-argument calls could behave unexpectedly. Renaming it to `error` makes the intent obvious and probably matches the base declaration, though I still need to check the observer interface to confirm that.

I'll rename the parameter and every use of it inside each body: the `is` check and the smart-cast access to `status.message`. I'm not pulling these branches out into a shared helper, even though the server-error-versus-network-error check is clearly repeated. That would be a separate refactor, and the handlers differ in what they do before the check: hiding progress, restoring balance state, or re-adding the card. This change stays a pure rename so review is trivial. Kotlin smart casts apply to the new name exactly as they did to the old one, so `error.status.message` still compiles inside the `is` branch.

The edge case to watch is shadowing. If any enclosing scope already has something called `error`, the new parameter shadows it inside these lambdas. Kotlin's stdlib `error()` function is not a problem, because a parameter of type Throwable isn't callable in the same way. I'll scan each body for any other reference that might have meant an outer `error`. I also have to catch every occurrence of `e1` in each handler. A stray one would fail to compile, so I can't miss any silently.

Nothing outside this class needs to change. Behaviour is identical, so existing presenter tests should pass unchanged. If tests exist, the useful things to pin down are that a server exception leads to `showServerError` with the status message, that any other throwable leads to `showNetworkError`, that progress is hidden, and that the balance handler restores `oldBalanceState` or `ShowBalance`.